On the Russia-style order report, a long order or a very long item description or note can run past the bottom of the drawing area and get cut off. The printed report needs to show every item in full, however long the order is.

Right now PedidoRussia sets the working height h to ten times the paper width. Anything drawn below that is lost, so the limit depends on paper width and not on how much there is to print. The Pedido report has the same problem, and there I add the height taken by the product rows, computed from the item list in memory. Here I don't have that list at this point, only the pedido id. So I query PEDIDOITEM directly. For each item I count four text lines, plus one line per 45 characters of ESPECIAL, DESCRICAOGRADE and DESCRICAO together, and multiply the total by size_text.

Nulls need coalesce inside length, and the sum needs coalesce to 0 so that an order with no items still returns a number. The 45-character width is my guess at how the text wraps and should be checked against the actual drawing code. The cursor has to be closed. A test should use an order with many items and long descriptions and check that the last item is fully rendered. It should also check that an empty order still renders.